The timing logs around opening the spec/cart popup on the goods detail screen are misleading. They measure the current thread's CPU time rather than elapsed real time, and they subtract in the wrong order, so they show small negative numbers instead of how long each step took. They should report non-negative elapsed milliseconds since the start point. Separately, the popup can crash while filling in the discounted price when the display price string is empty. In that case it should show the price line without doing the points arithmetic instead of failing.

In `SpecReadyCallback`, once the last reply arrives, the code logs checkpoints 2, 3 and 4 as `startMillis - SystemClock.currentThreadTimeMillis()`. `currentThreadTimeMillis` counts the calling thread's CPU time, not wall time. Start minus now also comes out negative, for example 500 - 520 = -20. The numbers therefore tell us nothing about how long the user waited. The same pattern appears in `GoodsDetailFragment_` around `showLoading`/`show()` and in `ShoppingCarPopupWindow_copy` for checkpoint 1. I will switch all of them to `SystemClock.uptimeMillis()` and compute now minus start. Each start value has to be captured with the same clock as its log line, so I need to check where `startMillis` here comes from. It is probably the popup's `start_time`, which I am converting as well. Mixing clocks would make the results meaningless. I am choosing `uptimeMillis` over `currentTimeMillis` because it is monotonic and unaffected by wall-clock changes, which suits interval measurement. I will also update the comment in the popup, since it currently explains the CPU-time and negative-value behaviour.

The price line computes `Double.parseDouble(displayPrice) - goodsDetail.getPoint()`. If `displayPrice` is empty, `parseDouble` throws a `NumberFormatException` and the popup never finishes binding. I will guard this with `TextUtils.isEmpty(displayPrice)` and append `displayPrice` unchanged when it is empty, giving "¥/" plus the unit. Otherwise the existing subtraction runs as before. I am keeping the current double-to-string formatting instead of reformatting through `PriceFormat`, because the comment documents output like "¥95.0/" and I do not want to change what users see. I should confirm that `TextUtils` is imported in this file.

A test should check two things. First, each logged interval is non-negative and grows across checkpoints. Second, an empty display price no longer throws, while "100.00" with 5 points still renders "¥95.0/" followed by the unit.